The public map's block loading can misbehave when several map updates run at once. For example, the user pans or zooms quickly, or a forced refresh overlaps a normal update. These updates race on the shared block cache and on the loading state, which can produce corrupted or inconsistent results. Map updates should be processed one at a time so the cache and the displayed blocks stay consistent.

Right now `updateMap` launches its work on `Dispatchers.Default`. Both `updateMapRefreshMap` and the block-fetching function switch into `Dispatchers.Default` with `withContext`. That pool is multi-threaded, so two quick calls to `updateMap` can run at the same time on different threads. They share `mapBlocksCache`, a plain `HashMap` of `LruCache` instances with no synchronization, and they both drive `mapBlocksToDisplayAreLoading`. Parallel access to a non-thread-safe `HashMap` is probably the source of the inconsistent results.

I'd rather not wrap every cache access in a lock or a `Mutex`. Instead I'll create one dispatcher per instance with `Dispatchers.Default.limitedParallelism(1)` and use it in all three places that currently name `Dispatchers.Default`. This keeps the work off the main thread and still uses the default pool's threads. Because at most one coroutine runs on it at a time, no code path can touch the cache in parallel. One caveat is that this is not a full mutex. A coroutine that suspends, for instance on a network call inside a different context, lets another update interleave at that point. I should check whether the fetch path suspends outside this dispatcher while holding assumptions about the cache. A test should fire many concurrent `updateMap` calls and assert that no exception is logged and the cache contents stay consistent.